The avatar processor still reaches the app context and the server through older entry points that the rest of the account code is moving away from. The avatar upload should go through the same request path that the avatar delete uses, and the upload's network call should run on the IO dispatcher. The current behaviour must hold: the upload runs first, the local file is written only after it succeeds, and the prefs push follows on Main.

Right now `AvatarProcessor` takes its context from a bare `app` and sends the JPEG with `ApiService.send(ApiRequest("PUT", …))`. Elsewhere these access points are being replaced. Auth prefs now come from `app.core.ResourceCloser.app`, and the avatar delete now calls `AvatarUploader("DELETE", …)` inside `withContext(Dispatchers.IO)`. If I leave this file on the old calls, it depends on helpers that are going away, and the two avatar operations end up on different request paths. So I switch the context to `app.core.ResourceCloser.app` and the upload to `AvatarUploader("PUT", jpegBytes, "image/jpeg", null)` on IO, following the form the delete uses. The trailing null in that `invoke` call is unclear to me, and I'll check what it is for.

The order has to stay the same. The upload comes before `avatarFile().writeBytes`, so an exception still leaves the local avatar untouched, and `PrefsSync.pushPrefs()` still runs on Main. A test should pin down exactly that: when the uploader throws, the file is unchanged and no prefs push happens, and on success the written bytes equal what was uploaded.